Banner ads do not work yet. The banner manager does not respond to any event, so nothing happens when the SDK initialises, when a caller asks to show or hide a banner, or when the app resumes. Banners should be set up and start loading at init. A show request should place them at the top or bottom of the screen, as the caller chooses, and a hide request should take them off screen. On resume, banners should appear again if they were visible. On a large screen two banners should sit side by side; on any other screen one banner should span the width.

At the moment BannerManager is a plain class. Its only contents are the nested callback classes. The doc comment says each of them passes one BannerManager handler on as a three-argument function and keeps a strong reference to its receiver. The manager never registers with the event system and has none of the handler methods those classes expect. The banner loader also needs a position type to refer to. So the banner events go nowhere.

I am making BannerManager an EventSource whose handlers property returns ReceiverHandlers for AdBannerInit, AdBannerShow, AdBannerHide and OnResume. This follows the property form AppOpenAdHandler uses. Init and Show also get addEvents(EventCode.Init.ordinal), the same way the app-open preload is attached to Init. I use the existing nested callback classes rather than ::onShow references, because they already exist for this purpose. I am adding an AdPosition enum with CENTER, LEFT and RIGHT to the manager, since the loader imports it from there. Show takes the new AdPlacement.ShowOptions, and its atBottom decides the screen edge.

onInit asks BannerHolder.bannerContainer whether the screen is large and builds the containers to match. It creates LEFT and RIGHT controllers in the dual case and a single CENTER controller otherwise, then calls refreshAds on each. onShow shows the container at the requested edge and calls doShow(true) on every controller. onHide only hides the container. onResume calls doShow(false) and probably relies on the controller to stay quiet when the banner is not meant to be visible; I still need to check that in BannerAdController. Until init runs, the controller list is empty, so a show before init just shows an empty container. A second init replaces the controllers.

Tests should check that the screen size picks the right controller positions and that atBottom reaches showContainer. They should also check that hide touches only the container and that resume passes false rather than true.